The pie chart's centre label in "abs" mode (for example "44/88") and its per-slice value labels must keep showing compactly formatted numbers now that large-value formatting is shared as one formatter taking a double-precision number. All chart code should format through that one path.

Right now configurePieChart formats numbers by calling formatLargeValue as an extension directly on the value. It does this for sum and total in the "abs" centre label, and on the Float passed to getPieLabel in the dataset's ValueFormatter, which adds a "%" only when isPercent is set. The formatter is moving to a plain function that takes a Double, probably so one implementation serves every numeric type. These receiver-style calls then no longer fit. I convert each argument with toDouble() and pass it in. I don't add per-type overloads, since those would bring back the scattered variants. The ChartPie composable's getPieLabel needs the same update, and any other callers still need a look.

One edge case is that a Float such as 0.1f widens to a Double with trailing binary noise. The formatter's rounding has to hide that. A test should check that getPieLabel gives the same text for whole and fractional floats, with and without the percent suffix. It should also check that sum 44 and total 88 still give "44/88".